The SSL error test for the game page encodes the wrong policy. It expects a certificate that is both untrusted and expired to be accepted. The intended rule is that only date problems are tolerated. An untrusted certificate must be refused whatever other errors come with it. A date error that also carries the generic invalid flag should still be accepted.

Right now the test feeds several `SslError`s into the page's `onReceivedSslError` and records whether the handler proceeds or cancels. It expects an untrusted-plus-expired error to proceed, which says an expiry problem can hide a trust problem. That is not the behaviour we want. It also covers a bare `SSL_DATE_INVALID` but never the case where the date error arrives together with `SSL_INVALID`. That pairing is probably common in practice and is what the tolerance must actually handle.

I'm changing the cases rather than adding more. I drop the untrusted-plus-expired expectation and replace the bare date-invalid case with `SSL_INVALID` plus `SSL_DATE_INVALID`, which should proceed. The expected sequence becomes proceed, proceed, cancel, cancel. The single toast with `R.string.sslCertError` stays as it is. The handler is not being touched, so I still need to check that its current logic gives exactly this sequence. The test should pin down that a lone `SSL_UNTRUSTED` or `SSL_IDMISMATCH` always cancels.